The app still depends on the forked okhttp-volley networking library and on old utility packages (com.lib.util, com.base.util). The project should build against standard Volley and the shared com.common utility packages instead, so it stops relying on a fork and scattered duplicate helpers.

The application class imports DeviceUtils and StringUtils from com.lib.util. It also pulls Request, RequestQueue, ImageLoader and Volley from com.wherewifi.okhttpvolley. These come from a fork that is being dropped. The stock com.android.volley packages expose classes with the same names, so here the switch is probably just a change of imports, as long as the fork's API matches for the calls this class makes. I still need to check how the queue is built and how the ImageLoader is set up. LruBitmapCache lives in the control package and has to implement Volley's ImageLoader.ImageCache. I'm writing it as an LruCache sized to an eighth of the heap, measured in bytes.

The move is not purely mechanical everywhere. Callers that used the fork's ImageRequests.forImageView have to switch to ImageLoader.getImageListener. The logging code moves from com.base to com.common, and VersionUtils now lives under com.common.update. The com.lib.log and com.lib.report imports stay as they are. A test should check that images load into views through the new cache and that requests still go out.